The trip details screen no longer lines up with the helpers it depends on. The click listener factory and the drawable painter now use clearer method names, and the activity still calls the old ones. In a few places it also uses short, unclear calls on the sliding panel, the action bar and the activity itself, where a descriptive framework method would say what is meant. The screen should build against the current helpers and read plainly. Its behaviour must stay exactly as it is today, so the trip details screen keeps working while the surrounding code is cleaned up.

TripDetailsActivity builds several of its listeners through clickListenerFactory: the panel-collapse listener that updates the map, the share-trip menu listener, the snackbar action shown after a trip is saved, and the follow and dismiss buttons of the follow-trip dialog. The factory methods it calls carry the old names, such as createOnPanelCollapsedUpdateMap, createShareTripClickListener, createSavedTripClickListener, createFollowTripClickListener and createDismissClickListener. It tints menu icons with drawablePainter.paint. Those helpers are being renamed as part of a wider naming cleanup, and the same pass touches other views such as SignInActivity. This activity has to follow the new names or it will not compile.

The new names also make each call site describe itself. The snackbar action in showTripMap becomes createMyTripsListener, which says where the button leads rather than what triggered it. The panel listener becomes createPanelCollapsedMapUpdater. The share listener becomes createShareTripListener. The dialog buttons become createFollowTripListener and createDismissListener. Icon tinting becomes tintDrawableWithColorRes, which states that the argument is a colour resource. The arguments stay the same at every call site, including the 0.52F anchor passed to the panel listener, so nothing about wiring or values changes.

Several calls are unclear in their current form. slidingUpPanelLayout.a(panelListener), getSupportActionBar().b(true) and d(true), and q_() passed to createSectionViewModelAdapter say nothing about what they do. From context, the first registers the slide listener, the two action bar calls enable home-as-up and the home button, and q_() supplies the fragment manager the section adapter needs. So I am replacing them with addPanelSlideListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getSupportFragmentManager. I could keep the short forms and add comments, but the descriptive framework methods make comments unnecessary and remove any doubt. I still need to confirm that each short call really is the method I am mapping it to. That matters least for b and d: both are called with true, so swapping them would leave the up arrow unchanged.

Ordering matters in setup. The anchor point is set, then the listener is registered, then the panel state is set to ANCHORED, and the restored state is applied last. Registration has to stay before the state calls so the listener sees the initial anchoring exactly as it does today. The null check on getSupportActionBar stays. shareTripListener is still assigned when the arrival point is bound, and onPrepareOptionsMenu attaches whatever listener exists when the menu is built. The tinting rule also stays: the share icon is always tinted, and the save icon only when the trip is saved.

Beyond this file, the factory and painter implementations and their interfaces must carry the new names. Any other activity or fragment calling the old names needs the same update, and I will search the project for leftover references. Test doubles that mock these factories need their stubs renamed as well.

A test should pin down that the trip details screen still registers exactly one panel slide listener and starts anchored, and that the toolbar shows a working up button. The section adapter should receive the support fragment manager. The share menu item should get the share listener with the arrival name, city and time. The saved-trip snackbar action should open the user's trips. The follow dialog should wire its positive button to the presenter and its negative button to dismiss. Verifying the factory calls on a mocked clickListenerFactory covers most of this without needing the UI.